In the action callback fragment, `ShowData` has its own copy of the code that reads the logged-in employee's ID and user types from the local login table. This should use the same shared lookup as the rest of the fragment, so the behaviour stays the same everywhere and is maintained in one place.

Today `ShowData` creates a `DataBase`, opens it and runs a query on `tbl_newLogin` for `Employee_ID`, `User_Type` and `U_type`. It walks every row, so `user_id`, `usertype` and `U_type` end up holding the last row's values. It then closes the cursor, never closes the database, and only prints any exception. The same lookup probably exists elsewhere as `loadLoginIds()`. No other file changes, so that helper should already live in this class or in `BaseFragment`. I still need to confirm where it is and that it fills those same three fields.

I will keep the `db = new DataBase(getActivity())` assignment and replace the inline block with a call to `loadLoginIds()`. Before doing that, I need to check three things about the helper: it keeps the last-row semantics, it swallows exceptions the way the inline code does so that the internet check and the JSON request still run, and it copes with an empty table by leaving the fields untouched. It also matters whether the helper uses `db` or opens its own connection. A test should pin down that after `ShowData` the three fields match the last login row. It should also check that a failing query does not stop the request from being built.